The generated injection base classes for our activities (SurveyActivityBase, StaffDetailActivityBase, StoreFilterActivityBase, StartupActivityBase and others) still depend on our home-grown component-owner, component-manager and lifecycle-component layer. We want them to sit directly on Hilt's own activity component plumbing, so that they behave like standard Hilt-generated activities. Saved-state handles for activity-scoped view models should be set up when the context becomes available and released on destroy. Injection should keep running exactly once, before onCreate returns. An application that does not own a generated component should still be left alone.

Right now SurveyActivityBase implements our GeneratedComponentOwner interface and lazily builds a ComponentManager behind a volatile field and a lock, using double-checked locking. In injectIfNeeded, when the application is a GeneratedComponentOwner, it asks the manager for a LifecycleComponent and keeps it in a field. If that component reports needsCreationExtras, it attaches getDefaultViewModelCreationExtras. In onDestroy it calls release on the stored component when the field is non-null. Injection itself casts getGeneratedComponent to SurveyActivityInjector and passes the activity through EntryPointAccessors.cast. None of this is wrong in itself. The goal is to drop the private abstraction and rely on Hilt's ActivityComponentManager, GeneratedComponentManager and UnsafeCasts, which already provide the same services.

The mapping is mostly mechanical. The class implements GeneratedComponentManager<Object>, so the overridden accessor becomes generatedComponent, and it delegates to the manager's generatedComponent. The field, the getComponentManager return type and createComponentManager all switch to ActivityComponentManager, which is still constructed with this. I keep the volatile field, the componentLock and the double-checked creation exactly as they are, since the publication concerns haven't changed. The injector cast stays on SurveyActivityInjector, and the activity goes through UnsafeCasts.unsafeCast instead. The injectionDone flag is still set before the cast, so the once-only behaviour is preserved.

The real difference is the saved-state handling. In the old design the base class owned the decision: it fetched a lifecycle component, checked whether extras were needed and attached them. ActivityComponentManager does this internally through initSavedStateHandleHolders. So injectIfNeeded just calls that method when the application is a GeneratedComponentManager, and the lifecycleComponent field goes away. I could have kept a stored holder field to mirror the old code, but that would duplicate state the manager already tracks. For teardown, without the field I guard on the same application instanceof check and call clearSavedStateHandleHolders. The guard matters. When the application is not a Hilt application, onDestroy must not touch the manager. In that case the old null field skipped release, and the new condition reproduces that outcome. When the application is a Hilt application, getComponentManager will already have created the manager during the context callback, so the lazy creation in onDestroy is not a new allocation. The doc comment on injectIfNeeded should be reworded to talk about the saved-state handle holder.

The other generated bases get the identical treatment: StaffDetailActivityBase, StoreFilterActivityBase, StartupActivityBase and the remaining ones. Each keeps its own injector interface and inject method name. Anything else that calls getGeneratedComponent or references ComponentManager or GeneratedComponentOwner probably needs a look too, since those names no longer resolve here.

Tests should confirm several things. Under a Hilt test application, a SurveyActivity has its fields injected by the time super.onCreate returns. Injection runs only once even if the context-available callback fires again. View models created in the activity can obtain a SavedStateHandle. Destroying the activity does not throw. Under a plain application, creating and destroying the activity does not touch the component manager at all.